The `HealthGoalRepository` interface rejects callers that have nullable dates. `findHealthGoal` and `countGoalsForDate` demand non-null `Date` values, and `convertGoals` demands mutable lists. Callers need to pass optional dates and read-only lists without first coercing them.

Right now `findHealthGoal` takes non-null `createdOn`, `fromDate` and `tillDate`. `countGoalsForDate` takes a non-null `createdOn`, and `convertGoals` accepts and returns `MutableList<*>`. Request params such as `params.createdOn`, `startDate` and `endDate` are probably optional, so the non-null signatures force `!!` or defaults at the call sites. I am widening the dates to `Date?` and switching `convertGoals` to `List<*>`, which accepts any list. I leave the `Maybe<*>` return alone. The doc comment already says callers must cast, so `GetHealth` gets an unchecked cast to `Maybe<List<HealthGoalDomain>>` rather than having the repository's return type changed. `fetchFitnessModel` stays as it is.

Every implementation must match the new signatures and decide what a null date means, most likely "no filter" on that bound. Those semantics still need a look in each implementation. Callers that relied on `convertGoals` returning a mutable list must copy the result before changing it. Tests should pin down `findHealthGoal` with each date null and `countGoalsForDate(null)`.